The explorer test application's scenarios do not match what a user does. The wizard scenario takes whichever facet is currently preferred, so it may not exercise the kernel facet's data element wizard as its comment says. The rename scenario calls processRename directly and skips the check the rename dialog runs first. Both scenarios should follow the real user paths so they test what they claim.

In createThroughWizard the facet comes from PTModelManager.getPreferredFacet(). The method's doc comment says it exercises the kernel facet's new-entity wizard, yet the facet depends on whatever preference is active when the test runs. In a workspace where a Pacbase facet is preferred, the lookup of the "dataelement" contributor could resolve against the wrong facet, or it could fail. I ask for PTModelManager._KERNEL_FACET directly so the scenario is deterministic and matches its description. I do not set the preference first, because that would leak state into the scenarios that follow.

In the rename scenario the code checks that ORDER references ORDNO and then calls processRename straight away. In the UI, the rename dialog asks the policy's acceptRename for the new name before its OK button triggers processRename. A policy that refuses ORDNUM would therefore be invisible to this test, while a real user would be blocked. I call acceptRename(oldId, "ORDNUM") first. A non-null result counts as a refusal, and I return a failure message naming it, matching the string-returning failure style used elsewhere in the method. If the policy accepts, processRename runs as before, and the scenario goes on to recompute orderNumberId from ORDNUM. The test should pin down that the current policy accepts the rename and that the reference check still holds.